Both comment screens drive the same comments adapter, but they talk to it through different and overlapping handles for the same state: one set of accessors for "the selected row", another for "the row that shows replies", and a separate way to hand over the comment list. Keeping these in step is easy to get wrong, and a mismatch means replies get drawn under the wrong comment or a row never refreshes. I want the adapter to have one clear notion of the comment row whose replies are shown, plus single ways to set its replies and its comment list, and both screens to use them the same way.

The school-impact comments screen currently uses method-style accessors on its adapter. It calls setSelectedPosition when the user opens replies, taps reply, adds a comment or deletes one. It calls setReplies to clear or fill the reply list, getItems to find comments, and getSelectedPosition to decide which row to redraw once replies arrive. The project details screen works on what is probably the same adapter type, since both implement its listener. It writes a selectedPosition property, but when replies arrive it redraws the row given by getRepliesPosition. So the row chosen on one path and the row redrawn on the other come from differently named sources, and nothing in the calling code shows they must agree.

That is the real need. There should be one position meaning "this comment row shows the replies", one replies field, and one way to read and set the comment list. Both fragments then write and read the same state. I'm settling on a single commentPosition property, with replies and comments as plain properties. I'm not keeping setSelectedPosition/getSelectedPosition alongside a second reply-position getter, because having two names for what callers treat as one thing is the source of the confusion. I'm also not making each fragment call both setters, which would only hide the duplication.

For handing over the list, the project details screen now goes through setItems(comments) instead of assigning comments directly. That gives the adapter one entry point for receiving the list, and the existing comment says later adds and removes act on the fragment's own list. Reads still go through comments in both screens. I still need to check that setItems keeps that same list instance rather than copying it, since the school-impact delete path takes an index from the adapter's comments before removing from the fragment's list.

Edge cases keep their current meaning. A value of -1 is still written to mean "no row selected" when a new comment is created or one is deleted. Clearing replies to an empty list before fetching still happens on reply click, so a newly selected row never shows another comment's replies. In the reply-added path the school-impact screen still finds the parent by id with indexOf and then indexes comments with it. The project details screen does the same with indexOfFirst. Both rely on the id being present. That reliance doesn't change here, and it deserves its own look. Redrawing with notifyItemChanged after replies load now uses commentPosition on both screens, so it hits whatever row was last recorded, including when that value is -1.

Beyond these two fragments, the adapter itself has to expose commentPosition, replies, comments and setItems, and bind rows by comparing against commentPosition. The old accessors need to go or be folded in, and any other caller of setSelectedPosition, getSelectedPosition, getRepliesPosition or getItems needs updating. I'll search the project for them.

A test should pin down a few things. Choosing a row through reply click or replies click sets the single position. Loading replies redraws exactly that row on both screens. Creating or deleting a comment resets the position to -1. After a reply is added, the parent's reply count rises by one and that row is both selected and redrawn.